The test Javadoc comments in JobViewTest start with "Job 4" and "Job 5". These labels are internal numbering that means nothing to a reader of the test class. The comments should describe only the behaviour each test covers, so the test suite reads cleanly and stays understandable without that outside numbering.

Three test methods in JobViewTest carry Javadoc that opens with a numbered label. detailFromListAndFavourites starts with "Job 4:". shares starts with "Job 5:". shareUtilAddresses starts with "Job 5 (ShareUtil):". The rest of each comment already says what is verified: the tapped offer is shown and marked read, the share targets use the server's short link, and Twitter's address is encoded while the Facebook app is used when installed. The numeric prefix adds nothing a reader can act on. It also goes stale as soon as that numbering changes.

I'll strip only the prefix and keep the descriptive text. For shareUtilAddresses I keep "ShareUtil:" as the lead, because it tells the reader that the test targets the utility directly and not the activity. Other test classes probably carry similar labels and need a look for consistency. This is comment-only, so no test behaviour changes and nothing new needs to be asserted.